The response classes for the anchor list still carry empty placeholder types. In ColumnAnchorInfo, `con` is typed as a list of an empty ConBean, so the anchor data the server sends (name, picture, follow state, accounts) is lost on parsing, even though a full ColumnAnchorBean class already exists. The anchor list should be parsed into the real anchor and account types so screens can show it.

Right now ColumnAnchorInfo declares `con` as `List<ConBean>`, and ConBean is an empty Serializable class. Whatever the JSON carries for each anchor is parsed into nothing. The nested ColumnAnchorBean already has the real fields: anchorpersonId, anchorpersonName, anchorpersonPic, focusIcon, isFollow and so on. But nothing points at it. Its `anchorAccountPo` list is typed with another empty local class, AnchorAccountPoBean, so account entries are dropped as well.

I'm retyping `con` as `List<ColumnAnchorBean>` and pointing `anchorAccountPo` at the shared AnchorAccountBean. I'm not filling in the local empty class, because RewardTotalBean has the same `anchorAccountPo` shape and is moving to that shared type too. One model is better than two copies that drift apart. That type lives in another package (the live.mode package imported in RewardTotalBean), so this file probably needs that import too. After that, both empty nested classes go away.

Any caller using getCon() or getAnchorAccountPo() with the old types still needs a look. A test should parse a sample response and check that the anchor fields and their account entries come through filled.